The Smart Cam configuration wizard screen no longer builds against the rest of the project. It calls the pager adapter, the page-change listener and the page list builder through short, unclear member names that the SmartTabLayout and ViewPager APIs do not have. It also uses older names for the wizard-step and setup-callback methods, the exception wrapper and the whitelabel theming helper, and other screens have already moved off those names. The screen should compile and keep its current wizard behaviour: page order, snap-back on refused swipes, button text, step jumps and error reporting.

Right now the activity keeps its pager adapter as a `com.ogaclejapan.smarttablayout.e.c.b` and builds the pages with `c_2.i(this)`, `d(...)` and `e()`. It looks pages up with `x(i)` and `u(i)`, reads the count with `e()`, and listens for page changes through a `ViewPager.j_2` whose callbacks are `a`, `b` and `c`. None of these names say what they do, and they do not match the public API of the SmartTabLayout v4 utilities or of ViewPager. The real types are `FragmentPagerItemAdapter`, `FragmentPagerItems.Creator` and `ViewPager.OnPageChangeListener`, with `add`, `create`, `getCount`, `getPage`, `getItem`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I want the code written against those names so it compiles and can be read.

The mapping has to keep the current meaning of each call. `x` is the cached page lookup used everywhere the wizard asks for the current fragment, so it becomes `getPage`. `u` in the Wi-Fi page search becomes `getItem`, and the cast that follows still goes through `getPage`, as it does today. The count `e()` on the adapter becomes `getCount()`. This affects the offscreen page limit, the `current < count - 1` check in `moveForward` and the Wi-Fi search loop. I keep every bound exactly as written and do not touch the offset logic. Of the three listener callbacks, only the one that undoes a refused forward or backward swipe does any work. It has to become `onPageSelected`, or the snap-back would silently stop firing.

The project-side names have changed as well. `EasyCamFragment` now implements `WizardStepListener` through `moveNext` and `reset`, calls `isLastStep` where it used to call `cancel`, and reports through `callback.onWaiting`, `onIdle` and `onReadyToRegister`. So in this activity `canProceed` becomes `moveNext` and `stop` becomes `reset`. The back handler becomes `isLastStep`, and the button-text getter becomes `stepIndex`. Those two names are unclear for what they do here, but the interface now defines them that way, so I follow it. The callback overrides become `onUnauthorized`, `onReleased`, `onWaiting` and `onIdle`. The internal call in the error path that re-showed the button now goes through `onIdle()`, which keeps the same activity-active guard.

The exception wrapper passed to `BreadcrumbLogger.logError` moves from `CauseException` to `SentryException`, as the fragment now does. The theming call changes from `applyWhitelabelTheme` to `applyStatusBarColor`, which is what `CameraConfigActivity` and `SettingsPushNotificationActivity` now call with the same arguments. I could wrap the new names behind local adapters to keep the old spellings, but that would only hide the mismatch. It is simpler to use the library and interface names directly.

Beyond this screen, every other `WizardStepListener` page (start, QR code, read, Wi-Fi) and the interface declarations themselves need to agree with these names. They probably already do, since the fragment has moved, but the whole module needs to compile cleanly before this is done.

A test should pin down behaviour rather than names. In the full flow, swiping forward on a step that refuses must snap back to `currentPage`. Swiping back on a step whose back handler consumes the event must also snap back. The action button text must come from the step, and in configureOnly mode it must read `easycam_finish`. The jump offsets from the read and QR code pages (+2, +3) must land on the same pages as before, and the Wi-Fi fragment lookup must return the live, attached page instance.